Logging calls made from another thread while initialization is still in progress can hit a logger that is not yet assigned and crash. Also, the single-argument debug call seems to log the tag text instead of the caller's content. Both should work reliably.

Today `initialize` sets the `initialized` flag and only afterwards assigns `sLogger`. The existing comment already admits the gap: another thread can see the flag as true while `sLogger` is still null. `isInitialized()` looks only at the flag, so that thread probably goes on to use the null logger. `sLogger` is also a plain static, so even after the assignment, other threads have no guarantee of seeing it. I could reorder the assignment before the flag, but the flag is probably what guards against double creation. Instead, I make `sLogger` volatile and have `isInitialized()` require both the flag and a non-null `sLogger`. During the gap, callers then fall back to the Log path rather than failing. I'll update the comment to say so.

Separately, `debug(String content)` forwards `TAG` as the first argument to the `(String, Object)` overload. That first argument is probably treated as a message pattern, so the content never appears. I pass "{}" there instead. That overload's signature still needs a look to confirm this. Tests should check two things: with the flag set but `sLogger` null, `isInitialized()` returns false; and `debug("x")` emits "x".